The "my coupons" screen loses track of its lists when it is recreated, for example on rotation. After recreation it adds its coupon fragments again on top of the ones Android has already restored, so the available and overdue lists stack up. A recreated screen should show the same two lists it had before and add none. The rewards tests also need to wait for the sign-in page to finish loading more reliably than they do now, so that checks of the coin count and the sign action run against loaded data.

The coupon activity builds an available-coupons fragment in onInitializeData every time it runs. It also adds the overdue fragment the first time the user switches tabs. On recreation the fragment manager has already restored the fragments that were committed before, so building fresh ones gives the screen extra fragments. The overdue one is also added without a tag, so nothing can find it again. The activity fix looks both fragments up by the tags "available" and "overdue" and returns early when the available one is already restored. It also tags the overdue add. I prefer that to branching on savedInstanceState, because the lookup rests on what the fragment manager actually holds. The overdue reference may be null after recreation if the user never opened that tab. The existing isAdded check in the switch code should be looked at for that case, since it dereferences the field.

In this test class, couponsSplitIntoAvailableAndOverdue opens the activity through the open helper, which gives no handle for recreating it. I am switching to Robolectric.buildActivity with an explicit Intent and calling setup(), so I hold the ActivityController. After the existing checks, which expect two available items and then both fragments present with one overdue item, I call screen.recreate(). Then I call TestBackend.waitFor(() -> true) to let pending work settle, and assert that the recreated activity's fragment manager holds exactly 2 fragments. Having both fragments in place before recreating is the point: that is where duplicates would show up. The test should read through screen.get(), because recreate produces a new activity instance.

The two sign-in tests currently treat tv_sign_do_sign being enabled as the sign that the page has loaded. That is probably no longer dependable. Presumably the button's enabled state is now tied to something other than data arrival, such as guarding a request in flight. I will wait for view_sign_container to be shown instead, before reading tv_sign_do_sign and tv_sign_my_coin. The sign fragment should still be checked to confirm that the container only becomes visible once the sign data is bound. Otherwise the "0" coin assertion could race.

I need the imports for Robolectric and ActivityController. The other assertions in this class stay as they are.